The screen's accessors are misnamed. `getBoardView()` returns the main menu. `getYesNoStage()`, `getSecondaryStage()` and `getPauseStage()` return the yes, no and resume sprites. The menu's play, speaker and music accessors end in "Group". Code and tests read as if they touch something else. The names should say what they return, and callers should be updated.

At present, tests and GameController reach the menu through `screen.getBoardView()`, even though the value is a MainMenu. The dialog buttons come from `getYesNoStage()` (yes), `getSecondaryStage()` (no) and `getPauseStage()` (resume). GameController checks their bounding rectangles and reapplies their textures. The menu exposes `getPlayGroup()`, `getSpeakerGroup()` and `getMusicGroup()`, and the board's header is reached by `getHeader()`. None of these names matches the object behind it. That is why a test in BackKeyTest had to carry comments like "yes" beside a call to a "stage".

I am going with pure renames and no change in behaviour: `getMainMenu`, `getYesSprite`, `getNoSprite`, `getResumeSprite`, `getPlayButton`, `getSpeakerButton`, `getMusicButton` and `getBonusWordScreen`. Every caller has to move with them. That covers GameController's constructor and handleDialogTap, plus the tests: GamePrefsTest, SaveRestoreTest, DialogRulesTest, BackKeyTest and SoundMusicTest. Other callers probably exist and still need a search. The existing tests already pin down behaviour, such as a tap on yes during the scramble dialog and a tap on play from the menu. They only need updating to the new names and should pass unchanged.